The invite reward dialog's builder uses names that don't match what they do or what the server sends. setMoney, setInviteInfo, setTodoButton, setCloseButton and setNowLookButton read like one-off labels. They fit neither the usual Android builder vocabulary nor the invitation data (invite_order, rmb). Callers should use setContent, setAmount, setInviteOrder, setPositiveButton, setNegativeButton and setDetailButton, with the same behaviour as today. Every current caller must move to the new names. Each setter keeps its argument types, its overloads and its chaining, so the home-page "new user gift" popup still shows the same text, amount and buttons.

Each InviterDialogBuilder setter stores what it is given and returns the builder. setMessage has a String and an int overload. The int form casts context.getText to String, and its own comment warns that styled text makes the cast throw. setMoney and setInviteInfo store strings. setTodoButton and setCloseButton each take an int or String label plus a DialogInterface.OnClickListener. setNowLookButton stores a label and a View.OnClickListener. The behaviour is fine, but the names make call sites hard to read. "Todo" and "close" hide which button is the confirm and which is the dismiss. "InviteInfo" hides that the value is the invitation-rank sentence, which the new InvitationIndexBO carries as invite_order.

I'll only rename the public methods: setContent, setAmount, setInviteOrder, setPositiveButton, setNegativeButton, setDetailButton. Positive and negative follow AlertDialog.Builder, so anyone who knows Android can read the calls at a glance. I won't also rename the private fields (todoText, closeListener, nowLookText and so on) or the parameter names. That would make the change larger without changing anything a caller sees, and build() keeps reading the fields as it does now. I also won't keep the old names as deprecated aliases. The builder is only used inside this app, so two names for one action would just cause confusion.

Every overload must be renamed together so the int/String pairs stay matched. setDetailButton must keep its View.OnClickListener, which differs from the DialogInterface listeners the positive and negative buttons take. Otherwise caller lambdas and anonymous classes would no longer fit. The int overloads keep their String cast and its limitation. I'm not changing that here. Callers of the old names, probably the home-page code that handles the inviter and be_inviter roles, still need a look and an update, or the build will fail.

A test should build the dialog through the new setters, with the content, amount, invite order and all three buttons set, and show it. It should then check that each value lands in its view and that clicking each button calls the listener passed for it. That confirms the rename didn't swap positive and negative along the way.